The work-group approval screen can crash when it is opened without a step id, or when approve or reject is pressed before its list is set up. It should open quietly with nothing to load and still let the user act without crashing.

Right now `initData` always calls `getDataNetwork`, even when `stepId` is null or empty. A request with no step id is pointless and probably fails or leads to a broken state. `commitData` loops over `adapter.data` directly. Since `adapter` is probably a `lateinit`, touching it before it is assigned throws. That can happen if the list was never built, for example when the screen bailed out early.

My fix is to return early from `initData` when `stepId.isNullOrEmpty()`. In `commitData` I iterate over `adapter.data` only when `::adapter.isInitialized`, and over an empty list otherwise. Turning `adapter` into a nullable would ripple through the rest of the class, so I'm not doing that. The loop already filters with `i is DepartmentApproveDTO && i.checked`, so an empty list just gives an empty `prepareData`. What happens after that with an empty submission still needs a look. Tests should cover three cases: no network call when the step id is missing, no crash when committing before the adapter exists, and unchanged behavior when everything is present.